The theme-aware color object in app.resources2 is renamed from AppColor to PrirevelColor, and this adapter still refers to the old name, so it will not compile. The student card's subscription source badge needs to keep its blue tint under the new name.

Today StudentAdapterDelegate imports app.resources2.AppColor and uses AppColor.bluePrimary for the badge that shows subscriptionSourceLabel. The background is a 0.15 alpha copy of that color and the text uses the full color. The object is being renamed to PrirevelColor across the project. Other callers are switching their imports too, such as FilterClassSheet, LinearProgressBar and QuizListTitleAdapter. Any file left on the old name breaks the build. I only change the import and the two references. The badge's alpha, fontSize and the null check on subscriptionSourceLabel all stay the same.

One caller imports the new object under a local alias, ThemeColors. I could do that here, but a direct import matches most callers, and this file has only two uses. The rename doesn't change color values, so the badge should look the same. A compile check is enough to prove it. A screenshot test of the card with a non-null label would also show the colors are unchanged. I still need to search for any leftover AppColor references, and be careful not to confuse them with the separate AppColors object.